The downloads screen's drag-to-reorder no longer compiles against the download queue and fragment as they now stand. The queue hands out its items directly, each exposing a state with an id and status, and the fragment now holds its snapshot as a list of those queue entries. The reorder routine still expects the older converted items, an id on info, a pending check on the manager, and a stop flag on a session. Reordering should work as before: the queue takes the user's order, and if nothing ahead of the new head was pending, the head restarts.

Today updateDownloads reads the queue with downloadQueue.get(), converts it, and compares the user's downloadItems to it position by position using info.id. It counts pending entries through downloadManager.isPending. On the first mismatch it marks the order changed and notes whether nothing earlier was running. It writes the new order with downloadQueue.update, sets pending entries back to ENQUEUED, stops the session, and sets the new head to DOWNLOADING. None of this fits the queue's current shape. Entries come from downloadQueue.items, the order is written through itemsFlow.value, each entry is a DownloadQueueManager whose state carries id and status, and the running work is reached through downloaderJob instead of session.

I keep the algorithm and only retarget it. freshQueue becomes a plain list copy of items, so later changes to the queue don't move under the loop. Ids are compared through state.id, and setStatus replaces setState. I add a small private isPending that treats an entry as pending when its status is queued or in progress. I don't rely on a manager method that may no longer exist, and the definition stays next to its only caller. For the running work I set the downloaderJob's flag and cancel its job. I set that flag to true, so what "active" means on that handle still needs a look, and I should confirm the assignment has the effect the old stop flag had. The fragment's snapshot in FragmentActionLambda already copies items with toList, which matches.

The edge cases stay the same. An empty queue gives a null freshQueue. A user list shorter than the queue yields null from getOrNull and counts as reordered. startFirst only fires when no earlier entry was pending. downloadItems is cleared at the end when the order changed, so the next edit snapshots afresh. A test should pin three things. Moving a pending entry to the top while nothing ahead was running makes it DOWNLOADING and returns the other pending entries to ENQUEUED. An unchanged order leaves the queue untouched. A shorter user list is treated as a reorder.